ServiceSelectViewModel's onCreate names its first bundle as saved state and documents it that way, but that bundle carries the screen's launch arguments. The naming and comment should say what the bundle really is, matching the other view models, so readers don't misread it.

Today onCreate takes the first bundle, calls it savedState, and reads "key_is_update" and "KEY_IS_PRESELECTED" from it. When it is non-null, isUpdate, isPreselected and isContinueEnabled come from it, and isContinueEnabled reuses the preselected key. When it is null, all are set false. The Javadoc says "Without saved state", but these keys are launch arguments. Some presenters, such as SettingsPresenter and CategoriesPresenter, already treat the first bundle as arguments. So the cause is a misleading name, not wrong reads.

I will rename the parameters to arguments and savedInstanceState, keep reading from the first one, and fix the comment. Switching the reads to the second bundle would look plausible from the old names but would probably lose the flags on first launch. Behaviour should not change, including the null branch. The same rename applies across the other view models. The base class onCreate signature still needs a look to confirm the order. A test should pin down two cases: a non-null bundle with KEY_IS_PRESELECTED true enables Continue, and a null bundle leaves all three flags false.